The operation serializers and deserializers for these Alexa for Business–style operations (AssociateSkillWithUsers, SearchUsers, GetSkillGroup, StartDeviceSync, CreateAddressBook, AssociateSkillWithSkillGroup) are `internal`. That makes them unreachable from outside their module. Callers and tests in other modules need to use them directly, so they should be public.

Right now `AssociateSkillWithUsersOperationDeserializer` is an `internal` class that implements `HttpDeserializer.NonStreaming<AssociateSkillWithUsersResponse>`. Its `deserialize` reads `call.response` and sends any non-success status to an error function that never returns. The logic is fine. The only problem is visibility: code outside the module cannot construct this deserializer or pass it into an operation. The same holds for the sibling serializers and deserializers of SearchUsers, GetSkillGroup, StartDeviceSync, CreateAddressBook and AssociateSkillWithSkillGroup, so I am changing them all together and keeping them consistent.

I am only dropping the `internal` modifier and leaving `deserialize` untouched, so behaviour stays the same. I also need to check a few things. The error helpers (such as throwSearchUsersError) and any response types these classes expose are probably still `internal`. If that is the case, the public signatures could fail to compile. Any explicit-API settings may need to be checked too. A test in another module should be able to build each class and run a round trip on a success response and an error status.